The photo viewer can only show a photo's image today. It has no likes, comments, reposts or tag counts, no like state, no caption, no place and no album or post link. The viewer should load and show this extended information. That lets users like a photo, see who is tagged and see where it was taken, as they can on the site.

Photo currently holds only the basic data that its parse method builds. There is nowhere to keep the extended fields that photos.getById returns with extended set. These are album_id, post_id, access_key, text, address, lat/long, and the likes, comments, reposts and tags counters with can_comment and has_tagged_goods. I am adding these fields, plus a fillInfo(JSONObject) method that writes them into an existing instance and returns it. That way an updater can enrich the photo the viewer already holds instead of replacing it. Location uses -9000 as the "no coordinates" sentinel for both latitude and longitude, because a real coordinate never takes that value. A nullable Double would be another option, but primitives fit the rest of the class.

The counters and isInfoLoaded are only set when a likes object is present, since that is the sign the response was the extended form. A plain photo object then does not mark the photo as loaded, and the updater will still fetch it. The other counter objects are read with null checks and default to 0. The tags list stays null here, because people tags come from photos.getTags separately. Tests should cover several cases: a full extended object fills every field and sets isInfoLoaded; an object without likes leaves isInfoLoaded false but still reads text and coordinates; and missing lat/long keep -9000.